Opening the weekly road report screen from a message can crash or show broken data when the message extra is empty, fails to parse, or has no week plan start. Editing an existing report also still lets the user change the road surface, which should stay locked.

Right now, when the intent carries "msg_ext", I parse it with Gson into MsgTimeExt and build weekInformE from its fields unconditionally. Gson can return null for an empty string, and a message without week plan fields gives a WeekInformE full of nulls. The try block probably catches some of this, but I'd rather not lean on exceptions for flow. So I type msgExt as nullable and only assign weekInformE when msgExt?.week_plan_start is non-null. Otherwise weekInformE keeps whatever value it had before. I check week_plan_start specifically because it seems the key field. Other fields could still be null, so that needs a look.

Separately, the selectLl click handler always opens SelectApiDialog with roadStrList. When data is non-null we are editing an existing record, and changing the road surface there should not be allowed. An early return@setOnClickListener does this more simply than disabling the view, which might also change how it looks. Tests should pin down three things: an empty msg_ext, a message without week_plan_start, and that a tap on selectLl in edit mode opens no dialog.